The file download helper in HttpUtil never closes the HTTP response or the output file it writes to. Each download can leak a connection and a file handle. Over many downloads this can exhaust resources or leave files unflushed. Both should be released reliably, whether the download succeeds or fails.

Right now the download method executes the OkHttp call, and on a successful response it opens a FileOutputStream at the path and copies bytes from the body's byteStream in 1204-byte chunks. It then returns true. Neither the Response nor the FileOutputStream is ever closed. On a non-successful response the Response stays open, and when the copy throws and control reaches the catch that logs through LogUtils2, both stay open. That probably ties up pooled connections and file descriptors.

I'll wrap the whole response handling in a try/finally that calls response.close(). I'll also wrap the copy loop in an inner try/finally that closes fileOutputStream before returning true. I'm staying with plain try/finally instead of try-with-resources so the existing copy loop and control flow stay intact. The outer catch still logs any failure. A test should check that the response is closed on success, on a non-2xx status, and when the write throws, and that the output file is closed after a successful copy.